The new-messages job list misbehaves in several ways. If the view is created again, it keeps the old page number and fetches a later page into an empty list. When a load fails, the pull-to-refresh spinner keeps spinning. The next load-more then skips the page that failed. A pull-down refresh leaves stale rows on screen until the response arrives. Tapping the list's header background counts as an item click. Loading should stay consistent across recreation and failures, so users see the right pages and never get stuck.

Right now the view setup calls getData(currentPage, city) with whatever currentPage is left over from before. A fragment whose view is rebuilt can keep its field, so the new, empty list asks for page 2 or 3 instead of page 0. The fix is to reset currentPage to 0 right before the first getData. In the callback, the non-200 branch only calls CommonApi.showErrMsg, and the catch block only prints the stack trace. Neither calls listview.onRefreshComplete(), so the refresh indicator never stops. The load-more path probably bumps currentPage before it requests. A failed page is therefore never fetched again.

I'll call onRefreshComplete in both failure paths. In the error branch I'll also step currentPage back, guarded by currentPage > 0 so a failed first load or reload never goes negative. I'm not stepping it back in the catch path, because a parse failure there is less clearly a page that should be retried. For the refresh path, data.clear() happens without notifying the adapter, so the list keeps drawing rows it no longer has. That can show stale content or risk index errors. Adding adapter.notifyDataSetChanged() after the clear fixes it.

The header goes in with addHeaderView(view), which makes it selectable. I'll pass null data and isSelectable false so a tap on its background gives no item click. onItemClick still subtracts the header position, so that stays as is. Tests should pin down three things: a failed load-more followed by another load-more requests the same page, failure ends the refresh, and a recreated view asks for page 0.